The match recommend fragment no longer builds against the current base dialog API or the current RecommendOperations helper. It also wires its sort radio buttons and the follow view through helpers with unclear, meaningless names (ab.a and f.d). The fragment should build again and route every dialog result through the recommend operations first, keeping the default handling only as a fallback and keeping startPayment as the purchase callback. The sort and follow listeners should use readable RxBinding calls. This matters because the recommend screens are now covered by Robolectric tests that must compile and run.

Today MatchRecommendFragment overrides showDialog(DialogFragment, BaseDialogFragment.DialogCallback). That override hands every dialog to RecommendOperations.interceptDialog, together with filterAction (bound to startPayment) and a fallback. The fallback is showDialogDefault, which calls super.showDialog so the default display does not re-enter the override. The base fragment and the operations helper probably now expose onDialogResult, DialogResult and handleDialogResult instead. If so, the override no longer matches anything, the call to interceptDialog does not resolve, and the fragment does not compile. I still need to check the base class and RecommendOperations to confirm the exact signatures before I rename anything.

The fix is to follow the new names and keep the structure. The override becomes onDialogResult taking a BaseDialogFragment.DialogResult. It forwards to RecommendOperations.handleDialogResult with the same arguments as before: the fragment, the dialog, the callback, filterAction, and a lambda that runs the default path. The private helper keeps its name, showDialogDefault, but it now calls super.onDialogResult. That call must stay on super. If it called this.onDialogResult, the fallback would loop back into the override and reach RecommendOperations a second time. The comments on the helper, the override and the filterAction assignment also need updating, so that they name handleDialogResult and onDialogResult and no longer describe showDialog and interceptDialog.

I could instead keep a showDialog method and adapt it inside the fragment. That would leave a method nothing calls and would hide the real entry point, so I rename it to match the base class. The one behaviour I must keep is the ordering the comment describes. Every result goes to RecommendOperations first, and the default handling runs only when RecommendOperations invokes the fallback.

The listener wiring uses ab.a on the three sort RadioButtons and f.d on the follow view. Their names are unclear, and judging by how they are used they return observables of checked-state changes and clicks. I will replace them with RxCompoundButton.checkedChanges and RxView.clicks and drop the two unreadable imports. The subscribers stay the same (onTimeSortChecked, onPriceSortChecked, onRecordSortChecked and openRecordPage), and each subscription is still added to the same CompositeSubscription. The replayLast subscription on matchIdSubject, which keeps the follow view hidden until a response carries a match id, does not change. I need to confirm that the RxBinding dependency is on this module's classpath. I also need to check that checkedChanges emits the current state on subscribe, as I expect. If it does, the sort handlers fire once at setup, so they must tolerate an initial emission, just as they presumably did with the old helper.

One edge case is a dialog that is not the pay dialog. The fallback must still show it normally, so a test should open some unrelated dialog and confirm that it appears. Another is the purchase path: handleDialogResult should receive filterAction, which must still be startPayment and not null. Since filterAction is assigned in the view setup, a result that arrives before setup would pass null, and that ordering deserves a look.

A test should pin down three things. Tapping each sort radio button triggers the matching reload. Clicking the follow view opens the record page once a match id has loaded and stays hidden before that. A dialog routed through onDialogResult reaches RecommendOperations exactly once and shows through the default path only through the fallback, with no recursion. The new Robolectric screen tests for the recommend module are a natural place to cover these.